The list screens set their default transition effect, and the fallback used when restoring state, with a bare number 9. Nobody reading the code can tell which effect that is. The default should be expressed by the effect's name, and on-screen behaviour should stay the same.

Right now this activity holds mCurrentTransitionEffect at 9 and, on recreation, reads "transition_effect" from savedInstanceBundle with 9 as the fallback. A fresh start applies the field instead. Both literals have to agree, and the comments say so. But a raw int hides which JazzyListView effect it means, and it can drift from the library's ids. The other activities (NaughtyQuesforgf, LoveTips, DirtyQuotes, DatingTips and the rest) repeat the same pattern, so I want to fix them all together.

I'll refer to the library's named constant, JazzyListView.FAN, in both places. I'm not adding a local constant, because the library already names the id. I still need to confirm that FAN really is 9, so that stored and default behaviour don't change. The bundle key and the null-bundle branch stay as they are. The comments that mention 9 probably want a follow-up. A test should check that a fresh launch and a restore with no stored key both apply the same effect as before.